The request-token parameter name is typed as a bare string literal in several places: the reserved-parameter set in the bean-building utility, and the dispatcher that saves the token and builds the servlet redirect URL. The session-token name is handled the same way. If any copy drifts, the token is checked against the wrong name, or leaks through as an ordinary form field. The same utility also builds throwaway value objects that are overwritten at once, and its reserved-name set carries a duplicated "flag" and stale entries. The token names should have one shared definition, and this code should be tidied.

In `DoBeanUtil`, both `getBeanFromInterface` and `getBeanFromJsp` start by creating a new `FlowWriteVO` and a new `FlowWorkflowinfoVO`. The write VO is then replaced by the result of `FlowWriteTool.findCurWrite(...)` before anything reads it. So those allocations do nothing and only make it look as if the object could be non-null by default. I'll declare `writevo` at the point where `findCurWrite` assigns it. I'll leave `flowinfovo` declared without an initializer. The compiler's definite-assignment check will then fail the build if any path reads it before assigning it. If that happens, it means the old empty object was hiding a real gap, and I'd want to know. The null checks after `findCurWrite` stay exactly as they are.

The main issue is the token key. The reserved-name set adds the literal "REQUEST_TOKEN". `DispatchRequest` writes the same literal as a request attribute, puts it into the `/WorkFlowServlet?{0}={1}` URL, and reads "SESSION_TOKEN" from the session. These sites have to agree with whatever `TokenHelper` saves and validates. A shared `TokenGlobals` class with `REQUEST_TOKEN_KEY` and `SESSION_TOKEN_KEY` makes that agreement hold at compile time. I'm choosing named constants over a small helper method because every call site only needs the name; the logic around it stays the same. `TokenHelper` probably reads these names too, and it should use the same constants. I still need to check that.

The values must stay exactly "REQUEST_TOKEN" and "SESSION_TOKEN". JSPs and scripts probably post the field under that literal name, and any other value would break existing pages. In the same set, "flag" is added twice, so one copy is simply a duplicate. The other "flag" and "examinetag" look like leftovers. Dropping them is a real behaviour change, though: a parameter with either name would no longer count as reserved and would pass through like any other field. Before removing them I need to search the forms and servlet code for anything still posting those names.

A test for the reserved-name set should check that it contains `TokenGlobals.REQUEST_TOKEN_KEY` and that this equals "REQUEST_TOKEN". It should also confirm that "flag" and "examinetag" are no longer treated as reserved. For `DispatchRequest`, a test should check that the returned URL's query parameter name matches the attribute name set on the request, and that both match the key `TokenHelper` validates. For the two bean builders, a test with no matching current write should confirm that behaviour is unchanged once the placeholder objects are gone.